Several screens reach RxBinding through short, unclear names: `o.d(view)` for click streams and `ax.c(editText)` for text changes. Switch them to the library's public, readable entry points so the code says what it subscribes to and stays easy to maintain.

In this header view, the apply-rebate click is wired as `o.d(applyRebackView)`. It is throttled to the first tap per second and passed to `onApplyRebackRequested`. The import `com.jakewharton.rxbinding2.a.o` names nothing a reader can recognise, and it probably ties us to an internal layout of the RxBinding artifact. What the call returns is a click Observable, which `RxView.clicks` in `com.jakewharton.rxbinding2.view` provides under a stable public name. So I swap the import and the call and keep the `throttleFirst(1, TimeUnit.SECONDS)` and the subscriber exactly as they are.

The same pattern runs through other screens: vouchers, member center, download items, search, buy-now, and dialogs. Each gets the same mechanical swap, and `ax.c` becomes `RxTextView.textChanges`. I keep this a rename only and don't move these handlers to plain `setOnClickListener`, because the throttling behaviour should stay identical. To check it, compile the project, then tap the apply button rapidly and confirm `onApplyRebackRequested` fires at most once per second.